When a process's bootstrap GlobalSystem element names no metadata (neither metadataLoadersResource nor metadatasResource), the metadata registry is never set up. Code that expects the registry to exist in every process then fails or has to set it up by hand. Shutting GlobalSystem down also leaves the registry set. Wanted: the registry is always available, empty when nothing is named, and cleared on uninitialize.

Today the start-up code calls initializeMetaDataRegistry only when one of the CFG_METADATA_LOADERS_RESOURCE or CFG_METADATAS_RESOURCE attributes is present. In a process whose bootstrap omits both, MetaDataRegistry is never initialized. Callers assume it always exists, so they break, or tests load it themselves. The fix is to call initializeMetaDataRegistry unconditionally and keep wrapping BadResourceException in BadConfigFileException. I am relying on that method to produce an empty registry when no resources are named, and I still need to confirm it handles missing attributes without throwing. I could instead have each caller check isInitialized, but that spreads the same guard everywhere. One predictable place is better. The uninitialize path calls closeJMS but never clears the registry, so a later initialize in the same JVM would find it still set. I'll add MetaDataRegistry.uninitialize after closeJMS. The Javadoc should say "metadata registry".

Tests that currently call MetaDataLoaderRegistry.initialize and MetaDataRegistry.initialize directly after GlobalSystem.initialize would now collide with the registry GlobalSystem sets up. RPTDistributionTest should name the metadata through the bootstrap attributes. RPTTableReportTest should initialize only when the registry is not already set. A test should check that a bootstrap without metadata attributes still yields an initialized, empty registry, and that uninitialize clears it.